If the user taps back on the POD confirm-collection screen after pressing OK but before the server answers the destination post, the late response or error still runs against a fragment that has left. This can crash or act on a gone screen. A late answer should be ignored quietly.

When OK is pressed, PODConfirmCollectionFragment posts the destination and registers a Volley-style listener pair. onResponse logs the AddAddressDestination and then works with the loading layer and the screen: on success it replaces the screen, and on failure it hides lyLoading and shows the server status and message. onErrorResponse hides lyLoading and shows a system-failure dialog using getString and getContext. If the user has already navigated back, the fragment is detached. getString then probably throws, because the fragment is no longer attached to its context, and a fragment transaction or dialog would target the wrong screen. The fix is to return early in both callbacks when isAdded() is false. The log lines stay ahead of that check, so the answer is still recorded. Cancelling the request on destroy would also work. But the request object and queue are owned elsewhere, so I would need to look at how they are built, and the guard is simpler and more local.

A test should open the POD screen, pick a point on the map, press OK, and press back before the answer arrives. It then lets everything settle. It should assert that the request was sent with latitude 19.4, that ConfirmCollectionFragment is still the fragment shown, and that nothing crashes.